PartyCreateSecondActivity, the second step of the party creation flow, no longer compiles against the current codebase. It imports PageInfoHolder and a view-binding helper from the old common packages. It reads page info through names that have since changed. It casts the launch extra to a LaunchPartyInfo type that is now generic. The activity should build again against the current base classes, binding and bean types. Its behaviour must stay the same: show the create fragment, finish when no launch info is passed, and log the entrance and first entrance pages on create and on a new intent.

Today the activity builds its binding with CommonUtils.componentViewBinding(this) from app.pi.common.util.binding and takes PageInfoHolder from app.pi.common.feature.base.page. It reads this.pageInfo and walks pageInfo.parent to find the outermost page. It makes the create container visible through binding.flPartyCreate. In onCreate and onNewIntent it casts the "launchPartyInfo" serializable to a plain LaunchPartyInfo. Each of these now points at something that has moved or been renamed, so the class fails to compile even though its logic is fine.

The fix is to follow the code where it now lives, one reference at a time. PageInfoHolder now comes from app.ui.base, next to BaseActivity. The binding delegate is a top-level componentViewBinding in app.hybrid.monitor.util, and it takes only the inflate lambda, with no `this`. I will call PartyFrameBinding.inflate(it) as before. PartyFrameBinding is gaining static inflate and bind methods that look up R.id.fl_party_create and pass it to the constructor as the FrameLayout container. So the field to use is container, not flPartyCreate. I still need to check that the binding's public field really has that name.

On the base activity, page info is read through getPageInfo(). I will call it that way rather than keep the property syntax, because it is probably declared as a function and not as a property. The parent link on page info is now fromInfo. The onNewIntent walk keeps the same shape. It starts at getPageInfo().fromInfo and climbs while fromInfo is not null. The first entrance falls back to this page's own pageName when there is no ancestor. The entrance uses the direct fromInfo's pageName and falls back the same way. I could route onNewIntent through PageInfoHolder as onCreate does, but that would risk changing what gets logged. A rename keeps it the same.

LaunchPartyInfo now takes two type parameters. A safe cast cannot check type arguments at runtime, so the cast has to be `as? LaunchPartyInfo<*, *>`. That keeps the current meaning: a missing extra, or one of another type, gives null. I considered casting to concrete type arguments, but that would be an unchecked cast with a warning, and this code never uses the arguments. Downstream, launchInfo is passed to PartyCreateFragment. I need to check that the fragment's setup accepts a star-projected value. If it expects concrete arguments, that signature needs a look too.

The edge cases stay as they are. With no launch info, hasInit stays false, the error logs print the entrance values, and the activity finishes. The fragment is still looked up by its class name as the tag, so a restored fragment is reused rather than added twice. In onNewIntent, setIntent still runs before the extra is read. An intent without launch info leaves the current fragment alone.

A test should pin down four things. Starting the activity without the extra finishes it. Starting it with a LaunchPartyInfo shows the container and adds exactly one PartyCreateFragment under its class-name tag, even after the activity is recreated. A new intent carrying launch info reaches the existing fragment. A new intent without launch info changes nothing. A small check on PartyFrameBinding.inflate should confirm that the container it returns is the fl_party_create view.